In the cleanup routine that clears leftover downloads, the local helper applied to each file in the download folders has a name that says nothing about its job. It should be renamed to say plainly that it deletes a redundant downloaded file, so readers can follow the cleanup at a glance.

Today `clearRedundantFiles` loads every movie entity from the DAO and defines a local lambda, `ensuredPassive`. For each file, it finds the entity whose `movieId` string equals the file's `nameWithoutExtension`. Per the comment, it removes the file when its movie is gone or when the download failed or was canceled. The lambda then runs over the `.downloads/` folder on the SD card and on external storage. The name "ensuredPassive" is unclear and does not describe any of that. A reader has to open the body to learn that it deletes files.

I'm renaming the lambda to describe what it does: delete a file if it is redundant. Both call sites change with it. It is a local value, so nothing outside this function depends on the name. Behaviour stays the same: the matching, the two folder scans and the catch around them are untouched. Tests should still pin down that a file such as 42.mp4 is kept while movie 42 exists and its download is healthy, and is deleted otherwise.